Several screens check transfer events and items against bare numbers. The value 102 marks a download, and 1000 and 1040 mark finished and failed. This is hard to read and easy to get wrong. The checks should name their meaning, without changing how any screen behaves.

In TransferListActivity, onItemClick opens a file only when item.transferType == 102 and the item state is TransferItem.STATE_FINISHED. The state half already uses a named constant, so the bare 102 stands out. The same literal appears in the transfer list adapter, the gallery, the preview screen, the search screen and the file tab. The file tab also compares against 1000 and 1040 next to a comment explaining them. I'll check against FileApi.TRANSFER_DOWNLOAD, which the other files also import from xyz.britetra.space.network.files. It probably equals 102, and I need to confirm that in FileApi so behaviour stays identical.

A local constant in each class would fix readability but would repeat the value in several places. One shared constant keeps the download type defined once. This file only needs the import and the changed comparison. Upload items and unfinished downloads must still do nothing on click. A test should check that a finished download opens through FileOpener and that other types or states do not.